The firmware updater can start a second OTA update while one is already in progress. A version check runs on two channels, and each channel answers on its own, so a new version on both can trigger the update twice. Starting overlapping updates on the ring risks a failed or corrupted flash. Only one update should run at a time. A new one should be allowed once the current update completes, errors, or is aborted.

Right now startOta2 reads the OTA MCU from BleConfig. If it is non-null, it calls startOta on the connection with a listener that only logs. The check method's doc comment says both channel checks run on the same version string and each answers through versionCallback. So a new version on either channel leads to startOta2, and two positive answers start two updates. Nothing records that an update is already underway: onAborted is empty, and onCompleted and onError only log. I want a guard that stays correct even if the two callbacks arrive on different threads. For that reason I'm using an AtomicBoolean with compareAndSet(false, true) instead of a plain boolean check followed by a set. It is combined with the existing null check, so a null MCU never takes the flag.

The flag has to be released on every terminal callback: onCompleted, onError and onAborted. Otherwise one failure would block all future updates. onProgressStarting stays a no-op, and I'll update the comment so it describes the new listener behaviour. One edge case remains: if startOta throws, or the listener never gets a terminal callback, the flag stays set. That probably needs a follow-up look. A test should fire the version callback twice and check that startOta is called once. It should also check that after each of onCompleted, onError and onAborted, a later trigger starts a new update, and that a null otaMcu leaves the flag clear.